The antenna matching calculator source has drifted into small inconsistencies that make it harder to read and review. The mutual-coupling checkbox and its explanatory label are indented with spaces and padded with stray blank lines, while the rest of the file uses tabs. The 75 ohm Q-Match constant has a name that suggests a velocity factor rather than the RG-59 line it represents. The self-reactance code keeps a duplicate of a doubled length value it already has. I want these tidied up with no change to the layout, the listener wiring or any computed result.

The panel-building code that adds mutualCouplingCheck and the noCoup label is indented with spaces, unlike the surrounding tab-indented code, and has two empty lines in the middle of the label setup. I am only re-indenting it with tabs and dropping the blank lines. The font, colours, gridy values 4 and 5, the insets and the label text all stay exactly as they are, so the panel renders as before.

Just below, modeListener is declared with var and a cast to ActionListener around the lambda. That cast exists only to give the lambda a target type. Declaring the variable as ActionListener does the same thing and reads more plainly. The listener is still added to rbAssume50, rbMeasured and rbKrausKing and still calls updateFieldStates, so nothing about its behaviour changes.

In the main calculation, the constant Zvf75 holds 75.0. Its comment calls it the fixed RG-59 impedance for Q-Match, but the name reads as if it were tied to the velocity factor vf, which is a separate quantity used a few lines later for the physical quarter-wave length. I am renaming it to Zrg59 so it says what it is. The only use I need to update is in zinQM_each, which squares it and divides by Ract_R. The rest of the Q-Match chain, zinQM_both and the two SWR figures against Z0, follows from that and keeps its values.

In the self-reactance part, twoKl is computed as 2.0 * kl and used only in gp, both as the guard and inside the division. There is already k2l in scope, and it probably holds the same doubled product. I am dropping twoKl and using k2l directly, and updating the comment so it still says the value divided by k is the full dipole length. Before making this change I need to confirm where k2l is defined in that method and that it really equals 2 * k * l. If it is computed some other way, for example with a different length or a rounded constant, the substitution would change gp and with it Ciex and X11. That is the one place in this cleanup where a number could move.

The guard keeps the same form. It tests k2l > 0 where it tested twoKl > 0, so zero or negative lengths still give gp = 0.0. The later check that gp is above 1e-10 before cosineIntegral is called is untouched. As long as k2l matches the old twoKl, the edge cases behave as before.

For testing, this is a refactor, so the useful check compares outputs. I would run the calculation for a few frequency and spacing inputs, with mutual coupling on and off and in each antenna mode, and require the Q-Match impedances and SWRs and the self-impedance values to match the current results exactly. A case with a non-positive length would confirm the gp guard still returns zero.